When a DistribProfileTemplate is converted back into its internal object, the digest is dropped, so round trips lose it. The same one-way gap exists across many client objects. Converting back should preserve the digest so internal objects match what toApi received.

Right now fromApiInternal copies name, uri, size, lastModified, created and the other common fields into the InternalDistribProfileTemplate. It deliberately skips the digest, and its Javadoc says so. Because fromApi and distribProfileFromApi both go through this helper, both internal types come back without a digest. Many other client objects have the same one-way gap, including Category, Language, Logo, Image, Org, User, Pkg and InstallProfile, and I am closing it in all of them at once.

The fix is one line in the shared helper: set the digest from this.getDigest() right after created. Putting it in the helper, not in each caller, covers both internal types. The Javadoc line about the digest not being copied has to go. The inline comment should still say that distribFeaturesUris and packages are not written, since that stays true. A test should convert to the API type and back, for both entry points, and assert that the digest survives, including when it is null.